Two playback bugs in the main screen. When audio is playing and I swipe to page 1, the "wrong page" dialog appears, but choosing to play that page does nothing: the recitation stays where it was and the counter is not reset. Every other page jumps correctly. Also, after the recitation finishes once and is started again, the end of the second play-through is not handled the way the first one was. Both should behave consistently. The two dialogs on this screen are also written with unclear one-letter builder calls, and they should read as ordinary dialog-library code.

`seekToPage` currently switches on the page number and handles only pages 2 to 6. Each branch sets `seconds` to that page's start second, and the page 2 branch also updates `tvTimer`. The comment says page 1 and anything outside 2 to 6 are ignored. So when `showWrongPageDialog` passes page 1 from its positive button, nothing happens. Page 1 is the start of the recitation, so the right behaviour is obvious: reset `seconds` to 0 and seek the player to 0. I'm adding that as a `1` branch and updating the comment so the ignored range becomes "outside 1-6". Values outside that range still fall through untouched.

The second bug is in the completion handling. When playback ends, the handler calls `ensureMediaPlayer()` to prepare a fresh player so the user can start again, then moves the pager to the last index and zeroes `seconds`. The new instance probably never gets the completion listener, so the next time the recitation ends nothing resets the UI. I'm attaching it right after `ensureMediaPlayer()` with `setOnCompletionListener(this)`, since inside that callback `this` is the listener object itself. I could move the registration into `ensureMediaPlayer`, but I'd have to check every other caller and hand it a listener reference. Keeping it at this one spot is the smaller change. The `!!` is acceptable because `ensureMediaPlayer()` has just run, though I should confirm it always leaves `mediaPlayer` non-null.

Both dialog builders on this screen use calls whose meaning is unclear: `f.d_2`, `n`, `d`, `k`, `g`, `i`, `j`, `b`, `m`, and a callback type `f.m` taking a `b_2`. From how they are used, they map onto the material-dialogs builder. That makes them `title`, `content`, `negativeText`, `positiveText`, `onPositive`, `onNegative`, `cancelable` and `show`, with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)` as the callback. I'm switching the imports to `MaterialDialog` and `DialogAction` and rewriting both builders with those names, keeping every string resource and every callback body as it is. The exit dialog must stay non-cancelable, and its positive action must still cancel the timer, release the player and finish. The wrong-page dialog's negative button must still call `scrollToCurrentPage()`. The ad code in `ExitDialogFragment` is getting the same kind of renaming, so the whole project should compile against the real library names together.

Edge cases. `seekToPage` already returns early when there is no player, so page 1 with a null player stays harmless. I'm not touching `tvTimer` in the page 1 branch, so I need to check whether the timer display catches up on its own or still shows the old count until the next tick.

Tests should cover these:
- On the wrong-page dialog for page 1, pressing the positive button leaves the player position at 0 and `seconds` at 0.
- Letting the recitation complete twice shows the completion handling both times, with the pager on the last index and the counter reset.
- Pressing back shows a dialog that a cancel doesn't dismiss, and its positive button finishes the activity.
- The wrong-page negative button returns the pager to the playing page.